Vanilla structures in Earth worlds land at the wrong height. Structure placement logic assumes vanilla terrain around sea level, but Earth ground can sit far above or below that, so villages, ruins and other structures end up buried, floating, or rejected outright. Structures should keep their vanilla layout and placement decisions, but their final position should rest on the real Earth terrain. This matters because structures are a large part of what makes a world playable, and wrong heights break exploration and loot.

Right now the Earth chunk generator answers getBaseHeight with real terrain heights. So when a structure's finder asks for the surface through the generation context, it gets Earth heights that may be well outside the range its code expects. Much structure code probably has hard-coded sea-level or height-range assumptions, and that is most likely why Earth structures come out misplaced or are dropped. Rewriting each structure type to understand Earth terrain would mean per-type special cases. Letting the finders see raw heights does not work either.

Instead I plan to run the structure's own finder inside a vanilla frame. In that frame the generator and height accessor report a flat vanilla surface, so the finder sees a surface of VANILLA_SURFACE + 1. I then take the stub it returns and move it vertically onto the real ground at the stub's position. A relocate helper in EarthStructures can wrap any finder this way. It takes the real context and generator plus a function that runs the finder against the framed context. The shift has to cover both kinds of stub. A stub can carry a piece generator or a StructurePiecesBuilder, and the pieces need to move along with the position.

Some edge cases still need thought. Water columns, where the relevant surface may be the water rather than the seabed, need a look. So does ground below vanilla sea level, where the shift is downward, and an empty result, which must pass through unchanged. Wiring relocate into the generator's structure path is probably needed elsewhere too. The test should use a flat 500 m elevation around tile 185/90 at zoom 8 and build a context at chunk 0,0. It runs a finder that records the surface height the framed accessor reports and places a stub there. The test then pins two things: the finder saw VANILLA_SURFACE + 1, and the relocated stub ends at Y 113, one above the real ground at 112.